The snackbar-clearing trick that lets one login test show several messages in a row lives inline in AccountJobsTest. The new order tests also need several snackbars in one test. Other suites should be able to clear a shown snackbar without copying that view-tree code.

Today AccountJobsTest loops over login cases, and after each one it checks the snackbar text. It then finds the snackbar's view by going up two parents from android.support.design.R.id.snackbar_text, removes it from its parent ViewGroup, and idles. Only one Snackbar shows at a time, so without this the next case's message would never appear. The order tests being written need the same step, and copying those lines would spread a fragile view-tree walk around.

I'll move it into ShopTestBase as a protected dismissSnackbar(Activity) that does exactly the same walk, removal and idle, and call it from the loop. That also drops the View and ViewGroup imports here. I'm keeping this a pure move, so the test should still pass every case: each snackbar text matches and the progress view stays hidden. Other shared helpers such as addToCart and message are probably moving to the base the same way for the new tests.